The timer scheduler's pause/resume code uses the awkwardly numbered ScheduledTask2 and PausedTask2 types. The pause actions read a task's runnable as task, while the cancel path reads it as todo. I want one clearly named scheduled-task type and one paused-task type, with one field name for the runnable, so the code is easier to follow and maintain. Behaviour must not change.

Today TimerScheduler stores ScheduledTask2 entries in scheduledTasks (which tasks aliases) and PausedTask2 entries in pausedTasks. The resume-style actions (ResumeTimerAction, ReviveTimerAction, RestartTimerAction) remove the paused entry and cast it to PausedTask2. They cancel any live timer for the key, store a fresh ScheduledTask2 starting now with the remaining time, and schedule a PostCancelTaskAction. The pause-style actions build a PausedTask2 from cancel.task. CancelTaskAction reads task.todo. I plan to switch every use to ScheduledTask and PausedTask and to read the runnable as todo throughout, rather than keep the numbered names or add aliases beside them.

This is a pure rename, so the remaining-time formula and the one-shot removal stay exactly as they are. I still need to check that ScheduledTask has the todo, triggerTime and delay fields, and that PausedTask has todo and remainedTime. I also need to update the TimerScheduler map types, cancel's return type, and the PostCancelTaskAction field, and probably look for other users of the old names.

Tests should pin down the current behaviour. For example, with a trigger at 1000, a delay of 5000 and now at 3000, pausing should leave 3000. Resume should reschedule with that remaining time. A second resume, or a resume for a key that was never paused, should do nothing.